The three shared item lambdas in the list-loading singletons object are built by calling Compose's runtime-internal composableLambdaInstance directly, with hardcoded numeric keys and an unchecked cast back to the composable type. This reaches into an API probably not meant for source code, and it is fragile and hard to read. I want each of them written as an ordinary composable lambda of the declared LazyItemScope type. The loading, more-loading and empty-state items should render as they do now, and each trace start should still pair with its trace end.

Right now `lambda-1`, `lambda-2` and `lambda-3` are each built by calling androidx.compose.runtime.internal.composableLambdaInstance. Each call passes a magic integer key (-1549248359, 59551120, 1008040849), the flag false, and an anonymous @Composable LazyItemScope function, and the result is cast back to @Composable (LazyItemScope.() -> Unit). The bodies wrap their content in AppMethodBeat.i/o pairs. The second calls MoreLoadingContent. The third calls NoContent with Modifier.fillParentMaxSize() and R.mipmap.ic_compose_empty. Hand-maintained keys and an internal-package call are a liability. Keys can collide or drift, and the runtime API can change under us.

The fields already declare the type @Composable() (LazyItemScope.() -> Unit), so a plain lambda literal gets that composable receiver type from the declaration. The Compose compiler then does its own wrapping and key generation. Hand-picking new keys or keeping the cast would only preserve the problem. I keep the bodies the same, including the comment warning that every i call pairs with an o call using the same id. I don't add any early return, so ids 49246, 49264 and 49281 stay balanced. @JvmField and the init block stay as they are.

Afterwards, the composableLambdaInstance reference is gone from this object, so any import of it here probably becomes unused and should go. Other singleton objects in the project probably follow the same pattern and need a look. A test should render the list in its loading, load-more and empty states and confirm that the right content appears. Where feasible, it should also check that each trace id records one start and one end.